The mining tasks still read their state through static helpers: MinerState (whether to deposit, collect or bank), MiningSite (the Motherlode floor) and, in some tasks, MiningState. Now that each task has a shared state tracker and a config, these static reads can drift out of sync with the tracker. The walk-to-veins step should take its decisions from the tracker and its floor choice from the config, like the other tasks.

WalkToVeinsTask currently gates on static MinerState calls. It proceeds only when the player is present and idle and MinerState.shouldDeposit() is false. Vein-walking then needs shouldCollect() false and shouldBank() false. The floor comes from MiningSite.mlmArea(), which picks whether to climb the entry ladder and which walk point to head for. The sibling tasks are moving to an injected `tracker` and `config`, so this one should too, or it will act on state the others no longer update.

I'll map shouldDeposit() to tracker.isDone() and shouldCollect() to tracker.isActive(). This matches how WalkToHopperTask now uses isDone() where it used shouldDeposit(). shouldBank() becomes tracker.shouldBank(), and the floor comes from config.mlmArea(). I still need to check that the tracker really has shouldBank() and that config.mlmArea() returns the FloorLevel enum. Without that, the isSame comparison against FloorLevel.UPPER_FLOOR and the getWalkPoints() index won't compile. The isZero5/isNonZero5 wrappers and the constant indexing stay as they are. Only the sources of the booleans and the area change. A test should pin down three things. With tracker.isDone() true, the step does nothing. With isActive() or shouldBank() true, it skips the vein search. With UPPER_FLOOR configured and the player inside the vein area or the varbit at zero, it takes the ladder branch and does not walk.